On API 28 and newer, the process-name lookups in this activity call `Application.getProcessName()` and throw the result away. Nothing outside the app can tell whether a given path ran or what name it returned. We want each of these call sites to leave an observable trace that an external checker can read afterwards: the process name plus a marker saying which site produced it. The trace should appear only when the checker has asked for it, and a failure to record it must never break the activity.

Today, each of the `saveCmdline...` methods branches on `android.os.Build.VERSION.SDK_INT >= 28`, and so does the earlier block near the top of the class. On that side, each one calls `Application.getProcessName()` as a bare statement and discards the value. The pre-28 branch reads the name from /proc instead, and I am leaving that branch alone. The problem is that on modern devices these calls have no visible effect. Anything driving the app from outside cannot confirm that a specific method ran, or what process name it saw.

I want each API 28+ call site to hand its result to a small private helper, `writePid`, which writes it to a file on external storage. Every site gets its own path and its own numeric tag appended to the process name: 7445, 4948, 6010, 1886, 3414, 5868, 4853 and 2446, in the order the methods appear. A reader of a file can then tell which site wrote it even if files get mixed up. I could route everything through one shared file, but then concurrent or sequential calls would overwrite each other and the per-site signal would be lost. Separate paths keep the sites independent.

The helper writes only if the target file already exists. That lets the external checker opt in per site by creating the file first. The app never creates stray files on devices where nobody is watching. `new FileWriter(file)` truncates the file, so the following `append` effectively replaces the contents rather than accumulating them across runs. That is what I want, since only the latest value matters.

On edge cases: `IOException` is caught and only printed, so a missing storage permission or an unwritable path does not crash the activity. `getProcessName()` should not return null on these API levels. If it did, string concatenation would simply produce "null" followed by the tag rather than throwing. The writer is closed on the success path only. An exception between open and close would leave it to be collected, which I accept for a diagnostic helper. The file I/O runs on whatever thread calls these methods, possibly the main thread, and the writes are tiny. The class needs `java.io.File`, `java.io.FileWriter` and `java.io.IOException`. The /proc branch probably already brings some of these in, but the import list still needs a look.

A test should pre-create one of the target files on an API 28+ device and trigger the matching method. It should then assert that the file contains exactly the process name followed by that site's tag. A second case should run a method whose file is absent and confirm that no file appears.